An edit made within the same second as an earlier write to the same item, subitem or ordering key can be lost, so the tests wait for the next second before each such edit. Users hit this too, for example by renaming right after creating. Quick successive edits should apply without waiting. Two related races also need fixing: a held change must still be sent when its hold ends while a flush is running, and a refresh that runs during a preference change must not undo the change.

Across the data tests, `nextSecond()` comes before every write that touches something written a moment earlier: updating an item just created, marking a subitem done and then renaming it, reordering straight after `addItems`, and undoing a resort. The comment "rewrites the keys the creation just wrote (see nextSecond)" suggests that sync orders writes by whole-second timestamps. A second write in the same second then probably looks no newer than the first and is dropped. Sleeping in tests only hides a bug that real users can hit, so I will fix the ordering itself instead of keeping the wait. Two writes with the same timestamp still need a clear winner.

Once the ordering is fixed, every `nextSecond()` call goes away, including the one in `editAndSave`, along with the import and the explanatory comments in `ListDetailJobsTest`. The helper itself can then be deleted. The existing tests will show whether back-to-back edits reach the server. I will also add tests for a held change whose hold ends while flushes run back to back, checking that the queue drains and the server is left with no items. Another test will run `setDefaultReminderOffset` and `refresh` together and check that the new offset is kept.